The data-binding classes in the app's binding package refer to layout resources through an import of com.pelnedor.vest8.R$layout and expressions like R$layout.pelnedor_vest8_item_home_page_bean. Java source cannot use that form for the layout resource class, so these binding classes fail to compile. Every inflate and bind method should refer to its layout id in the normal way through the package's R class. Each class should still inflate and bind the same layout as before.

Right now PelnedorVest8ItemHomePageBeanBinding imports com.pelnedor.vest8.R$layout. Both inflate overloads pass R$layout.pelnedor_vest8_item_home_page_bean to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to bind(component, root, ...). A dollar-separated name is how the compiled class for a nested type is named, not how Java source refers to it. The source resolves if the nested class is written R.layout after importing R. Until then this class does not build, and neither does anything that depends on it.

The fix is mechanical. I import com.pelnedor.vest8.R and use R.layout.pelnedor_vest8_item_home_page_bean in all three places. I could instead import com.pelnedor.vest8.R.layout and use layout.xxx, but the bare name "layout" is easy to confuse with a local name, and R.layout is the usual Android style. Nothing else changes. The generic type argument, the root/attachToRoot handling, the null-root overload and the cast in bind all stay as they are, so the behaviour does not change.

The same broken pattern appears in the other binding classes: item tools bean, flashlight fragment, add-NFC dialog, level-measure fragment, and probably more. Each gets the same treatment. I should search the project for any remaining "R$" references, including other resource kinds like id or string, so nothing is missed. A compile of the module is the main check. Beyond that, a simple instrumented test that inflates each binding and calls bind on the resulting root would confirm the ids are correct and that each cast returns the expected binding type.